The sensor page shows readings rounded down to whole numbers. It shows air temperature and humidity, CO2, and the soil unit's temperature and humidity. A raw air temperature of 1010 shows as 20.00 ℃ instead of 20.50 ℃, even though the display prints two decimals. Growers compare these values against tight limits, so losing the fraction matters.

A second problem is in the polling task. When it is stopped or cancelled, or when one gateway fails to connect, it leaves its sensor sockets open. Cancelling should stop polling promptly, and the task should close every connection it opened when it ends.

In the sensor-reading task, each parse method takes a raw register value from ByteToIntUtil.hBytesToInt and divides it by a scale. The scale is 20 for air temperature and humidity, 10 for CO2, and 100 for the soil unit. The result goes into an App field and is logged with "%.2f". Both operands are ints, so the division truncates before the value is stored, and the two decimals are always zero. I will use float literals (20f, 10f, 100f) so the division is done in floating point. The "- 30" offset then applies to the fractional value. The other connect task has the same truncation in its air and soil parsing and needs the same fix, so both paths agree.

The polling loop in doInBackground catches InterruptedException around the sleeps. It only prints the stack trace and goes on to another pass. cancel(true) interrupts a sleep, so cancellation is effectively ignored until App.SYS_STATU is checked again. I will break out of the loop on interrupt instead. I considered setting SYS_STATU from the task, but that flag is shared app state. Stopping this task's own loop is the narrower change.

The four sensor sockets, sensorSocket through sensorSocket4, are not closed when the task ends. I am adding a finally block to the try that wraps the loop, so it runs on every exit path. That covers a normal loop exit, the break on interrupt, and the IOException branch that publishes progress and returns null. The block walks all four sockets, skips any that are null because that gateway was never reached, and catches an IOException from each close on its own. One failed close then does not leave the others open.

A test should feed raws such as 1010 and 1210 for air, 5050 and 4550 for the soil unit, and 5050 for soil temperature. It should assert the displayed values 20.50 ℃, 60.50 %, 20.50 ℃, 45.50 % and 20.50 ℃. It should also check that after switching off, the sensor task's socket reports isClosed(), even when the relay task has already finished with a failure.